The "see all" utility screen still inflates its own dedicated billing layout. Other screens probably share a common recycler-list layout for the same kind of content. The screen should use that shared layout so it looks and behaves the same as the others and there is less duplicate layout to maintain.

SeeAllUtilityFragment keeps a lateinit binding typed as FragmentBillingSeeAllBinding. In onCreateView it inflates that binding, sets the SeeAllViewModel as the binding's viewModel and viewLifecycleOwner as its lifecycleOwner, then calls executePendingBindings. The need is to stop relying on the billing-specific layout and point the fragment at the shared recycler list layout, whose generated binding class is RecyclerListBinding5 in app.databinding. The name is unclear, but it is the layout the rest of the project probably already uses. The fragment's logic stays as it is. Only the binding type and the inflate call change, so the adapter wiring and view model usage are untouched.

The shared layout has to declare a viewModel variable that takes SeeAllViewModel, or the assignment won't compile. Any view ids the fragment reads later, such as the RecyclerView the BillingWidgetAdapter attaches to, also need a look against the new layout. Once nothing references the old billing layout it can probably be deleted. A test should confirm the screen inflates, binds the view model, and renders the adapter's items.